The street hail what's-new screen and the booking history screen still use the old `accessibility.AccessibilityUtils` helper and an old `hailviewmodel` package path. Both screens should move their focus handling to the shared accessibility utility used elsewhere, so screen readers still land on the intended element when a screen opens.

Right now StreetHailWhatsNew imports `StreetHailViewModel` from `hailviewmodel` and `AccessibilityUtils` from `accessibility`. A deferred callback takes `rlInstructionImage` from the view binding, null-checks it, and calls `AccessibilityUtils.requestFocus` on it. BookingHistoryActivity does the same with `titleToolBar`. The view model now lives at `com.landavo.base.v5.activity.booking.hail.viewmodel`, and the shared helper is `com.landavo.base.v5.activity.multistops.AccessibilityUtils`. So I'm repointing the imports and switching the calls to that class's `accessibilityFocus`.

I could keep the old helper and forward it, but then two utilities would do the same job. That helper's package placement under multistops is odd, but it is the shared one. Other callers of the old `requestFocus` probably remain, so I need to search the project for them. I should also confirm that `accessibilityFocus` takes a plain `View` and gives accessibility focus, not just input focus. A test should check that on open, `rlInstructionImage` and `titleToolBar` receive accessibility focus.